The shared runnable that handles several UI and database callbacks still refers to the old entity classes and to older field and helper names. The entities now live in one database entity package, with clearer field names, and the other callers are moving to them. Until this runnable follows, it does not fit with the rest of the app, and its text fields would read fields that no longer exist. The goal is that the achievement text, the resume name and the skill category name fill their fields again. The section list and details screens and work cancellation should keep working as before.

This runnable switches on a case number and acts on two untyped fields, o and p. Several of its cases touch the resume data. Case 9 fills a MultiLineTextField from Achievement.desc, case 10 from ResumeEntity.dataString, and case 11 from SkillCategoryEntity.name. Case 6 builds a ResumeListAdapter for ResumeSectionListActivity through its emptyView, sectionAdapter and sectionRecyclerView fields. Case 5 passes the section items to detailsHelper.update through SaveClickListener.target. The work-cancel case runs its query through DialogHelper.runQuery. All of these point at the entities package and the old member names.

The cause is the move of the entities into app.database.entity. Along with the move, the fields took names that say what they hold. The achievement text is now achievement, the resume title is name, and the category title is skillCategoryName. Other code already relies on these: the restore task sets resumeEntity.name and lastUpdatedAt, and the resume list fragment reads resume.name. The query helper also moves, to DbRunner.run in dbutil. The activities and the click listener have renamed members too: activity, infoView, itemAdapter, recyclerView, DEFAULT_INT. I can't keep a bridge to the old names, because mixing two entity classes for the same table would split the code. So I update the imports and every reference in this file to the new names.

Case 5 needs care, because its call becomes detailsHelper.removeAll instead of update. I still need to check, in the details helper, that removeAll matches what the save click expects when it hands over sectionItems. A plain rename is not enough here. Case 6 keeps its current behaviour. An empty list makes the info view visible, and the adapter is still created with the move callback and set on the recycler view. Nothing hides the view again. In the cancel case, each id from the query is still cancelled one at a time, and an empty result cancels nothing. Only the runner changes there. It keeps the same arguments: queries.database, true, false and the j0(12) callback.

Other places need to follow. The activities and SaveClickListener must really expose the renamed members. The classTag local in case 6 now reads DEFAULT_INT and is unused, so it probably stays only as it was. The other runnables that used DialogHelper and the old packages, such as the emoji loader runnable and the restore task, are moving in the same step. I'll search the project for any remaining references to entities., desc or dataString.

A test should check three things. Opening an achievement, a resume and a skill category puts the stored text in each field. An empty section list shows the info view and still has an adapter. A non-empty list leaves the info view alone. A save from the details screen should have the intended effect on the saved items through removeAll. Cancelling work with no matching ids should cancel nothing, and cancelling with several ids should call cancelById once for each.